The file-preview test in Chat09FilePreviewTest fakes the moment Lisi deletes his shared file. It flips a "status" property on the backend's cloud-disk entry straight to "DISABLED". No user could do that, so the test only shows that the app reacts to a state we planted by hand. It does not show what happens after a real delete.

The test should make Lisi delete the file the way he would: log in with his own account and call the cloud disk's delete. It should then confirm the file itself is gone before checking that the preview shows "文件不存在".

Right now the preview test reaches into the backend's stored entry and sets its "status" to "DISABLED". Then it taps R.id.online_preview and waits for the "文件不存在" toast. That skips the server's real delete path entirely. If the delete endpoint stopped working, or the docviewer only refused previews when the flag was set by hand, this test would still pass. I want the state change to come from the same requests a client makes. That is in line with the other test-harness work going on, such as only clicking views that are shown.

My plan is a small private helper, `post(path, json, token)`, built on OkHttp. It posts JSON to `backend.baseUrl() + backend.ecode() + "/" + path` and sets the `Emp-Info` header. The header is `{"usertoken":"…"}` when a token is given and `{}` when it is not. With it, the test logs Lisi in through `am/sec/auth` using "lisi" and "Secret-42", reads the `usertoken` from `data` with Gson's JsonParser, and then posts `{"ids":"<entry id>"}` to `i/yunpan/file/delete` with that token.

I considered driving the delete through the app's own UI. That would mean a second logged-in user and a disk screen, which is far heavier than this test needs, so a direct HTTP call is the right level. The login response body is read with `string()`, which consumes and closes it. The delete response is closed explicitly so no connection leaks.

Before tapping preview, the test asserts that a plain GET on the held file URL returns 404. That ties the toast to an actual server-side deletion rather than to the app getting something else wrong. The existing assertion on the opened docviewer URL stays as it is. I still need to confirm that the fake backend honours this delete endpoint and the Emp-Info token, and that it answers a deleted file with 404.